Code that switches on DeckZone takes the wrong branches. A FACE zone, for example, may be handled like some other zone or fall through to the default case. Switches over DeckZone need to pick the branch that matches the actual zone value, so that zone-dependent UI behaviour is correct.

In the static initializer, the first table `arr` is sized from `DeckZone.values()` and filled per zone, starting with `DeckZone.FACE`. But `$SwitchMap$app$ui$DeckZone` ends up assigned `arr3`. That is a later table, filled by raw index (`arr3[1] = 2`), and it probably belongs to one of the control enums. Any switch that indexes this field by `DeckZone.ordinal()` therefore gets case numbers from another enum's mapping. It may also index past that table's end if that enum has fewer constants. The comment is wrong in the same way: it claims the DeckZone table is thrown away, when the control tables are the ones meant to go unkept.

The fix is to store `arr` in the DeckZone field and correct the comment to name ControlKind and ControlMode as the tables that are built and dropped. I leave `arr3` alone and only stop it being published. The SwipeAction table that follows is untouched. I still need to check whether any switch sites rely on the old wrong numbering. A test should switch on every DeckZone constant and assert that each one reaches its own branch, with FACE mapped to 1 and no ArrayIndexOutOfBounds error for any ordinal.